In the circle feed, recycled rows show leftovers from the post they displayed before. A row that once had the tappable "all comments" block keeps that tap after it is reused for a post with few comments. A post with no pictures still shows the grid or single-image frame from the previous post. A slow single-image or video-cover download for an old post can finish after the row is reused and paint the wrong picture. Each row should show only its current post's comments, pictures and cover, because users otherwise see and tap content that belongs to a different post.

Right now `convert` in `BuiCircleAdapters` resets some of a recycled row's state but not all of it. For the comment preview it calls `removeAllViews()` on `comment_item_parent` before adding the new lines. The block-wide click, however, is set only when there are more than two comments, and nothing clears it. When a row that showed a long comment thread is reused for a post with one or two comments, the listener from the old post stays attached, and a tap opens the previous post's comments. I plan to clear the listener and set the parent back to not clickable right after `removeAllViews()`. Each bind then starts from a blank state, and the existing condition adds the click back only when it applies.

For the picture item, view type 1, the code sets visibility for the exactly-one-image case and for the multi-image case. As its own comment says, an empty picture list matches neither branch, so `ngv_img` and the single-image frame keep whatever the last post left them at. I am adding a final branch that hides both containers, so an empty list reliably shows no media. The companion `BuiCircleAdapter` gets the same treatment, and the comments in both should describe the new behaviour.

The stale-image problem comes from the Glide calls. The single image and the video cover both load into an anonymous `SimpleTarget<Bitmap>`, whose callback reads the bitmap size, sets layout params on `imageViewH` or `coverImg`, and then sets the bitmap. Because that target is not bound to the view, binding the row to another post does not cancel the earlier request. Whichever load finishes last wins, and it may be the old one.

The obvious fix would be `into(imageView)`, since Glide cancels those loads per view. But that would drop the callback that picks 225x150 or 150x225 dp from the bitmap's aspect ratio, and I want to keep that sizing exactly as it is. So I will keep the custom target, store the target that `into()` returns on the view with `setTag`, and call `Glide.with(mContext).clear(...)` on the stored target before starting the next load. I will key the tags with the existing ids `R.id.iv_h` and `R.id.video_view`, so no new resources are needed, and the tag lives on the row's own view rather than in an adapter field that later binds overwrite. On the first bind the tag is null. I expect Glide's `clear` to accept a null target without complaint, but I should confirm that with the Glide version the project uses. The cast to `SimpleTarget<?>` is fine because only these targets are ever stored under those keys.

The same pattern applies elsewhere. `BuiCircleAdapter` needs the identical clear-and-tag around its single image and cover. `SelectedVideoAdapter` should clear its frame load before each bind. `FujinAdpter` should clear `ivImage` when a card has nothing to load. `BuiMainAdapter` has a VIP badge that is only ever turned on and a callback that writes into a shared field. Other adapters that use `SimpleTarget` probably need a look too.

A test should bind a holder to a post with more than two comments, rebind it to one with two or fewer, and check that `comment_item_parent` is not clickable and has no listener. It should bind a single-image post and then an empty-picture post, and check that both containers are gone. With a delayed image loader, it should check that a load completing after the rebind does not change `imageViewH` or the cover.